In the app's dependency-injection component, several provider fields are named after the wrong thing. The field holding the PlaybackRepository provider is called after "tsp", the SearchKeyRepository provider is just "search", and the NoticeRepository provider is called after "set". Anyone reading or extending the wiring has to work out which repository each field really holds, and one comment exists only to explain the mismatch. I want each repository provider field named after the repository type it provides, with comments kept consistent, and no change in behaviour or scoping.

The component keeps one Provider field per binding and assigns them in order inside its initialization code. Three repository fields have names that do not match their types. tspRepositoryProvider is declared as Provider<PlaybackRepository> and is built from PlaybackRepositoryFactory. searchRepositoryProvider is a Provider<SearchKeyRepository> built from SearchKeyRepositoryFactory. setRepositoryProvider is a Provider<NoticeRepository> built from NoticeRepositoryFactory. The names seem to follow the view model that consumes each repository (TspViewModel, SearchViewModel, SetViewModel) instead of the repository itself. The comment above the playback assignment, "Named tsp but built from PlaybackRepositoryFactory", shows that someone already tripped over this.

Every other repository field I can see is named after its type, for example reportRepositoryProvider, recordRepositoryProvider and vehicleRepositoryProvider. So I'll rename the three to playbackRepositoryProvider, searchKeyRepositoryProvider and noticeRepositoryProvider. I considered the other direction, renaming the types or factories to match the field names, but that would spread into other files for no gain. The type name is the better source of truth. I'll leave the view model fields (tspViewModelProvider, searchViewModelProvider, setViewModelProvider) alone, because those names do match their types.

Each field has a declaration, an assignment and one consumer. playbackRepositoryProvider is passed to TspViewModelFactory.create. searchKeyRepositoryProvider is the first argument to SearchViewModel_Factory.create, next to vehicleRepositoryProvider. noticeRepositoryProvider is the first argument to SetViewModelFactory.create, with noticeSetDaoProvider and appExecutorsProvider. The comment above noticeSetDaoProvider lists setRepositoryProvider as a dependent, so it needs the new name too. The "Named tsp" comment has nothing left to explain. I'll cut it down to the useful part: the provider is scoped, so TspViewModel always gets the same repository.

Ordering and scoping must stay exactly as they are. All three repositories remain wrapped in DoubleCheck.provider, and each assignment stays in its current position. That matters because each assignment still comes after its dependencies, such as searchKeyDaoProvider and noticeSetDaoProvider, and before the view model factories that read it. A rename cannot break the ordering, but I'll leave the blocks where they are anyway. The fields are private, so nothing outside the class can refer to them by name. I still need to search the rest of the class for any remaining use of the old names, including the later code that fills the view-model map, and any reflection-based test helper that looks fields up by string. A leftover old name in the map code would not compile, while a string lookup would fail only at runtime.

A Java field rename has one main risk: a leftover reference to an old name that now resolves to nothing. That is a compile error, which is easy to catch. The bigger worry is a swap, where two Provider fields of compatible types get crossed, such as passing the wrong provider into a factory. Here the three types are all different, so the compiler would reject any cross-wiring.

For tests, behaviour should be identical. A useful check builds the component and asks for TspViewModel, SearchViewModel and SetViewModel. Each should construct, and repeated requests for TspViewModel and SetViewModel should return the same instance, since those are wrapped in DoubleCheck. If there is an existing component or graph test, it should pass without any edits. Beyond that, a successful compile is the main signal that every reference was updated.